In the file picker's list, ticking a file's checkbox has no effect. The checkbox toggles visually, but the selection is never recorded and the dialog is never told, so nothing can be picked. The list adapter also works against local file-item, marked-list and listener types instead of the file picker library's own model, and it tints icons through unclear helpers. Ticking or unticking a row should update the shared set of marked files and notify the dialog, so that multi-file selection works. The row display should not change.

Right now `FileListAdapter.getView` binds each row from a local `FileItem` by reading its `path`, `name`, `isDirectory` and `lastModified` fields. It checks marked state with `MarkedItems.items.containsKey(path)`. Then it gives the `MaterialCheckbox` an anonymous `OnCheckedChangedListener` with an empty body. That empty listener is the bug. The checkbox flips, but no item is marked, the shared marked set never changes, and the `FileItemListener` passed to the constructor is stored and never called. The dialog therefore never learns that the selection changed.

The checkbox widget already comes from the angads25 file picker library, so the cleanest fix is to move the whole adapter onto that library's model. `FileListItem` replaces `FileItem`, `MarkedItemList` replaces `MarkedItems`, `NotifyItemChecked` replaces `FileItemListener`, and `OnCheckedChangeListener` replaces the local listener type. Field reads become the getters `getLocation`, `getFilename`, `isDirectory` and `getTime`. Marked lookups go through `MarkedItemList.hasItem`. I could instead fill in the local listener and keep the local types, but then the adapter would keep its own marked state next to the library's, with two sources of truth for one widget. The constructor signature and the `items` field type change with this, so the code that builds the adapter probably needs updating as well, and I still need to look at those call sites.

The listener body does four things. It sets the item's marked flag from `isChecked`. If checked, it adds the item to `MarkedItemList`. If unchecked, it removes the item by its location. Finally it calls `notifyCheckBoxIsClicked` on the listener. The item has to be captured, so the local becomes `final`. Because `getView` attaches a new listener on every bind, a recycled view ends up holding a listener for its current row. One thing I still need to check: `setChecked` runs before the new listener is attached. If `MaterialCheckbox.setChecked` fires its listener, the listener left from the previous bind would act on the old item, so that behaviour needs a look.

Marked state stays keyed by path, so two rows with the same path share one state, as the existing comment says. The parent-directory row only counts at position 0, when its name starts with `label_parent_dir`. On that row the checkbox is set to invisible (4), but its checked state is still refreshed from the marked list. The date line, the 12-hour time format and the parent-directory label stay as they are.

For icon tinting, the API 23+ branches call `q_2.c` and `f_2.a`. It is unclear what those helpers resolve, and they are the only reason the file imports those classes. The pre-23 branches already use `colorPrimary` for folders and `colorAccent` for files. So on 23+ I'll call `getResources().getColor(id, theme)` with the same two colours. That makes both branches agree and lets those imports go.

A test should check the listener's effects. Checking a file row should set its marked flag, make `MarkedItemList.hasItem` true for its location, and call `notifyCheckBoxIsClicked` once. Unchecking should clear the flag, remove the location, and notify again. Rebinding a row whose path is already marked should show the checkbox as checked. At position 0, a parent-directory entry should get an invisible checkbox, while a same-prefixed name at a later position should still show its date.